The edit-delivery screens each name the same state ideas differently. The discount communication screen uses shouldNavigateBack, errorMessage and uiModel. Resize uses isFinished, errorMessage and deliveryResult. Donate uses isBackClicked, navigationEvent and error. The hub screen uses navigateTo, redirectResult and error. Anyone reading or wiring these reducers has to relearn the vocabulary for every screen, and shared handling of "flow done", "result" and "message to show" cannot be written once. I want one consistent set of state names across the feature, with no change to behaviour.

Today the discount communication reducer closes the screen in three places by setting shouldNavigateBack. These are the ChooseMeals click, the initial-load error and a successful skip. Both error events put their text in errorMessage, and OnMessageSeen clears it. InitialDataLoaded stores the model in a field called uiModel. None of these names say the same thing as their counterparts in the resize, donate or edit-delivery reducers. The state class is being rewritten with isFlowFinished, message, result and discountCommunicationUiModel, so this reducer has to follow it. Each copy call maps one to one: shouldNavigateBack becomes isFlowFinished, errorMessage becomes message, and uiModel becomes discountCommunicationUiModel.

I am not adding a shared base state or interface, even though every screen now has the same result, message and isFlowFinished trio. A pure rename keeps the logic untouched and is easy to review. Factoring out a common type can come later once the names match. The edge cases stay as they are. A failed skip still leaves the screen open, clearing isLoading and setting the message but not isFlowFinished. The initial-load error still sets both the message and isFlowFinished, so whatever handles the finish must still show that message. On a successful skip this reducer does not touch isLoading. I update the OnMessageSeen comment so it names the new field.

Everything that reads this state also has to move to the new names. That probably means the screen composable, the ViewModel's navigation handling and any previews or test fixtures built on the old fields. Tests should check that ChooseMeals, the load error and a successful skip each set isFlowFinished with the right result, that a skip error sets message but not isFlowFinished, and that OnMessageSeen clears message.